The order tests keep copying the same setup. The new-order test, the date-picker test and the camera test each declare their own content provider standing in for the phone's call log or media store. The new-order and grab tests each walk the stored orders by hand to retire orders in a given state. Several tests also wait for a started activity in two steps: poll, then look it up. The duplication makes the tests noisy and easy to let drift apart. I want these shared phone and server fixtures and waits written once for all order tests, with the tests' behaviour unchanged.

Right now the new-order test defines a nested CallLogProvider whose query returns six incoming calls, newest first, with the first one named 陈先生. Its @Before registers that provider under "call_log". It then loops over server.store's "orders" array and flips every "running" order to "completed". The grab test has the same loop for "pushed" orders. The camera test carries a MediaStoreProvider whose call echoes a file:// Uri of its argument back under Intent.EXTRA_STREAM. The date-picker test declares its own call-log provider that returns an empty cursor.

The cause is simply that each test grew its own fixture. OrderTestBase already holds the shared steps: logging in and opening the order home. So the phone content and the store manipulation belong there. I'm folding both providers into one public static PhoneProvider on the base class. The call-log query and the media-store call live on different methods, so one class can serve both authorities without conflict. The camera test registers it under MediaStore.AUTHORITY and the order tests under "call_log". Making it public lets the date-picker test, which extends ServerTestBase and not OrderTestBase, reuse it by class.

One edge worth noting: the date-picker provider returned an empty call log, and now it gets six calls. I think that test only exercises the time picker on the new-order screen and doesn't look at the phone list. I still need to check that it doesn't assert on the call list before relying on that. Another is the media-store query. It used to return null and now returns the six-row call cursor. Nothing in the camera test queries the media store as far as I can tell, but I'll keep that in mind.

For the store, I'd rather have a single helper, completeAll(state), on the base than two copies of the JsonElement loop. Each @Before then says what it means in one line, and OrderNewTest can drop its JsonElement import.

For waiting, the new-order tests do await(() -> peekNextStartedActivity() != null) followed by started(...). A combined awaitStarted(activity, class) that idles until something is started and returns the checked intent reads better. It also keeps the order id extraction on one line. Plain polling moves to idleUntil, matching home(). The old await stays as a thin alias, because the push and update tests still call it and I don't want to touch them here. The base also loses its emptyCaches @Before and the app field in this pass. That needs a look to confirm the caches are still reset elsewhere, probably in ServerTestBase.

The tests must keep pinning down the same things. The created order's id must match the one passed to OrderStartingActivity, with reservedTime "2026-12-20 10:30". The empty-location path must toast "出发地点和客户电话不能为空" and create nothing. The located path must create an order with customer "未知", phone 02188880000 and place 黄浦区. The camera upload must still finish with "上传成功！" and the stored file size. If these pass unchanged on top of the shared fixtures, the refactor is behaviour-preserving.